The RecyclerView field that holds place suggestions in PickUpAutoCompleteFragment is misspelled as `placaListView`. The typo spreads into the view binding and into the tests in PlacesJobsTest, which reach into the fragment to type queries, wait for results and click suggestions. Anyone reading or searching the code trips over it. The field should be called `placeListView` everywhere it is declared, bound or used, with no change in behaviour.

The fragment binds R.id.list_search to a RecyclerView field named `placaListView`. It sets the fixed size, the LinearLayoutManager and the PlaceAutocompleteAdapter on it. The text watcher sets the adapter again when the input is non-empty and the adapter exists. The generated ViewBinder assigns and clears the field by name and puts the name into its "field '...'" messages. PlacesJobsTest reads the field directly to count children, check the shown text, run the adapter's filter and click the first row. The name is only a typo, but it sits in a field that other code reaches by name, so every reference has to move together.

A plain rename is the right size of change. I could keep the old name, or add a getter so the tests stop touching the field, but that changes the tests' access pattern and is outside what was asked. The ViewBinder is generated code. I update its field references and the message strings so they match the new declaration, or it would no longer compile against the fragment. A rebuild would probably produce the same result anyway.

Nothing else should shift. The view id stays R.id.list_search and the layout is untouched. I still need to search the project for any other `placaListView` use, such as other tests or reflection, since a missed one breaks the build. The existing tests are the check: typing "gedung" shows one "Gedung Sate" row, filtering "zzzz" empties the list, and clicking the row fills the input and hides searchContainer. All of that should pass unchanged apart from the name.